State holders across the Compose screens are typed with an unclear name, `n72`, and the system-bar insets are typed as `mx3`. This affects the home tabs, the settings pages, the text dialogs, the sign-in flow, the player effects and the status loader. Anyone reading or changing these screens has to trace each use to work out that one is mutable snapshot state and the other is a window-insets value. Both types should have descriptive names everywhere they appear, with no change in behaviour, so the UI code is easier to follow and safer to change.

In this file, every remembered state slot follows the same pattern. `composer.P()` reads the slot, and when it is empty, `SnapshotStateKt.x(...)` creates the state and `composer.k0` stores it. The result is then cast to `n72`. This covers the text dialog's input state and the enabled, permission and detail states, and the values returned from `nv1.w` for the selected home tab and the settings page are cast to `n72` as well. Callers use these values only through `getValue()` and `setValue()`, as in `((SettingsPage) page.getValue()).ordinal()`. Separately, `tx1.i(composer).l` is held as `mx3` and handed to `LimitInsets` for the system bars.

These names explain nothing, and that is the whole problem. A reader has to find the type's definition to learn that `n72` is writable observable state, or that `mx3` is a set of insets. I will rename the types to `WritableState` and `WindowInsets` at the declaration level. Java has no type alias, so that is the only way to make the name show up at each use site. Adding comments at each cast would repeat the same explanation dozens of times and could drift out of date. Wrapping the type in a new interface would add indirection and further casts without changing what the code does.

The rename is not limited to this file. Many classes store or accept the type and must move with it. `TextDialogBackAction`, `TextDialogContent`, `TextDialogDisposeEffect`, `HomeTabRowContent` and `StateSwitchAction` keep it in fields and constructors. `AppRoot` has local variables and the `status` and `signIn` helpers. The Kotlin effects `ControlsAutoHideEffect`, `PlayerPlayEffect` and `StatusLoader` use it in `@JvmField` properties. `ElapsedTimeTicker` uses it in its `suspend` function type. `ArgumentConverter`'s restore branch casts to it. Other files probably reference it too, so I will search the whole project rather than rely on the ones I already know.

Behaviour must not change. Each cast stays a cast, only to the renamed type. The masks guarding rebuilds stay exactly as they are, such as `(dirty & 0x380) == 256` for `backAction`, and so do the `LimitInsets` flag arguments. I do need to check for anything that refers to these types by name rather than by symbol. That includes keep rules, reflection and saved-state keys. `ArgumentConverter`'s comment says only `SnapshotState` states can be restored, which suggests restore relies on the runtime class and not on the `n72` name, but I still need to confirm that. The `@JvmField` properties keep their field names, so Java callers reading `controlsVisible`, `playing` or `state` are unaffected.

There is also a possible clash. A project type named `WindowInsets` could collide with the platform or Compose `WindowInsets` if any file imports both. I will check the imports in files that touch insets, and use qualified names where a collision appears.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, the behaviour worth pinning down in tests is the following. The text dialog keeps and clears its input through its back and dispose actions. Selecting a home tab updates `HomeTabRowContent`. The settings page switches between ordinals 0, 1 and 2 and returns through `StateSwitchAction`. Saved server-screen state still restores through `ArgumentConverter` after recreation. The system-bar padding still applies on the home and settings columns.